AppUtilsCommon exposes two public functions that close the shared progress spinner, dismissProgressDialog and hideProgressDialog. The second does nothing but call the first. Callers use both, so a reader can't tell whether they differ, and the doc comment on showProgressDialog has to mention both names. I want one way to close the spinner, so the utility's surface is smaller and call sites read the same everywhere. The alias should go away completely. The visible behaviour must stay exactly the same: the spinner still closes as soon as a network response or failure arrives in each payment screen.

In AppUtilsCommon, hideProgressDialog is a one-line expression function that forwards to dismissProgressDialog. That function sets progressDialog to the result of dismiss(progressDialog). The two are therefore identical in behaviour, and the only cost of keeping both is confusion. IciciActivity calls the alias in six places. There is one onResponse and one onFailure callback for each of the limit call (LimitResponse), the fetchQrData call (LoadQrResponse) and the balance QR call (LoadBalanceQrResponse). In every case the callback does it before branching, so the spinner never lingers whichever path follows.

I'm removing the alias rather than dismissProgressDialog because the canonical name is the one showProgressDialog already calls internally to clear any previous spinner. It also matches the other dismiss helper in the object. Deprecating hideProgressDialog first would leave the ambiguity in place for no real gain, since the callers are internal to the app. Because the alias only forwards, swapping each call site for dismissProgressDialog changes no behaviour. The call stays at the same position in each callback, ahead of the isSuccessful check and the showServerErrorToast call. The existing comments about hiding the dialog first still describe what happens.

Alongside the six call sites in IciciActivity, I also remove the alias itself from AppUtilsCommon. The doc comment on showProgressDialog should then name only dismissProgressDialog. Other activities and fragments probably call hideProgressDialog too. I still need to search the whole project for every reference, because once the function is gone any I miss will fail to compile. That compile failure is a helpful safety net here.

A test doesn't need to prove much beyond the build succeeding. It is still worth pinning down that after onResponse, for both a successful and an unsuccessful response, and after onFailure, the shared progressDialog is dismissed. That should hold for all three requests, so a later edit to this screen can't leave the spinner on screen.